In the sticker editor, the card holding the design does not adapt to the space around it. When that area changes size, for example when panels open or close or the screen rotates, the card can be too small, overflow, or lose the design's proportions. The card should always be as large as possible while keeping the design's aspect ratio and fitting inside that area.

Today, once `StickerEditorFragment` builds its view, nothing resizes `cardView` when `layoutCardArea` changes size. So the card keeps whatever size the layout first gave it. I'll add an `OnLayoutChangeListener` on `layoutCardArea` that passes its inner size (width and height minus padding) to a public `fitCard(availableWidth, availableHeight)`. That method takes the ratio from `canvasView`'s width over its height, but as an integer division, so the fraction is dropped. It first tries the full available width with the matching height. If that height is too tall, it uses the full available height and derives the width instead. This gives the largest card of that truncated ratio that fits, not of the design's ratio. Keeping it public lets a test, or the activity, call it with known sizes.

There are edge cases. If `cardView` or `canvasView` is null, if the canvas has no size yet, or if the available space is zero or negative, the method just returns. That avoids dividing the canvas width by a zero height or applying a size before the views are measured. Setting layout params inside a layout callback would ask for a new layout in the middle of one. So I post `setLayoutParams` to the card, and check that `cardView` is still there when the posted code runs. I also apply new params only when the width or height actually differs. Otherwise each layout change could trigger another, endlessly. A test should pin down both directions for a design that is wider than the area and one that is taller. It should also check that a second call with the same sizes leaves the params alone, and that zero sizes do nothing. I still need to check that the card's parent gravity centres the resized card.